The quest HUD's objective rows use bare pixel numbers for where content starts, how tall each row is, and how far below the last row the details line sits. Any other code that needs the HUD's geometry, such as sizing the panel or layout previews, has to repeat these numbers and can drift out of step. The HUD should draw exactly as it does today, with its spacing defined in one shared place.

In the HUD render path, the first objective row starts at y + 24. Each row, including one that has faded below 0.02 opacity and is skipped, advances rowY by 18. The details hint and hidden-goal notice go 4 pixels under the last row. These numbers are probably also assumed wherever the HUD's height is worked out, so a change in one spot would shift rows or clip the panel. I'm moving them onto QuestHudLayout as CONTENT_TOP, ROW_HEIGHT and DETAILS_OFFSET. That keeps the geometry beside whatever already computes the layout, rather than in private constants here that other code can't reach. Related code is doing the same with its literals, for example the preview book size and the minimum HUD scale.

Both rowY advances must use ROW_HEIGHT. That covers the faded-row continue and the normal end of the loop, so skipped rows still hold their slot and nothing below jumps. Offsets inside a row, such as the progress marker at rowY + 10, stay as they are. I still need to check that the new constants hold 24, 18 and 4. I also need to check any height calculation in QuestHudLayout and make it use the same constants. A test should check that the first row, the row pitch with a faded objective, and the details line all land on the same pixels as before.